When reading or saving a string list fails, or when the screen is closed or left, the editor can leave its data streams open. It can also never show the error message, because that call sits inside the same try block as the close calls. Every failure should release the streams and the file connection, and the user should always see the error.

StringListScreen's cleanup path checks that `connection` is not null and then closes only the connection. That leaves `input` and `output` open. Another close path calls `input.close()` unguarded, which throws if the read never got as far as opening the stream. In the save handler's catch, `connection.close()` runs without a null check, and `Main.Error` sits inside the same try. An IOException or a null `connection` therefore skips the message, and the user never sees why the save failed. LngEditor is moving `input` and `output` to static fields, and ClassEditor now assigns the shared `input`. StringListScreen already refers to `input` in its own cleanup, so these cleanup paths can reach the streams directly.

My plan is to null-guard and close `input` and `output` ahead of `connection` in each path. I will also move `Main.Error` out of the try so it runs whatever the close calls do. FileBrowser needs the same reordering. A test should force a save failure and assert that an error alert appears. A second test should cover leaving the screen before the input stream is opened, where no NullPointerException should occur.